The shared recycler base class that our list adapters extend has been renamed, together with its nested view-holder type and the item-listener interface the adapters accept. The checkbox adapter, which lists entries by their "Nome" column and keeps ticked "_id" values in checkedIds, still refers to the old names. It also still uses the old numbered string accessor for cursor columns. The project no longer builds until this adapter follows the renamed API. It should behave exactly as before: same labels, same checked state, and the same click and long-click forwarding to its listener.

CheckableAdapter extends RecyclerAdapter and declares CheckBoxViewHolder as a subclass of RecyclerAdapter.ViewHolder. The holder's constructor takes an ItemListener and wires the checkbox found by R.id.conosciMagiaClasse to action 1 through the static RecyclerAdapter.bindClick. The adapter overrides onCreateViewHolder, bindDefaultSelected, onItemBound, onItemLongClick and onItemClick, all typed against RecyclerAdapter.ViewHolder. The label comes from getString2 on the "Nome" column. The checked state comes from checkedIds.contains on the boxed result of getInt for "_id". Because the base is now RecyclerEngine with a nested RecyclerHolder, the listener type is InventoryItemListener, and the accessor is plain getString, none of these references resolve anymore.

The sibling adapters (CharacterTextAdapter, DiceButtonAdapter, OngoingSpellAdapter) are being moved to the same names. I could try to keep CheckableAdapter compiling through a type alias, or a thin subclass named like the old base. Java has no aliases, though, and a leftover shim class would leave two names for one thing, which is what the rename is meant to remove. So I will retarget the extends clause, the nested holder's superclass, every override signature, the listener field, setListener's parameter and the holder constructor parameter directly. I also need to call RecyclerEngine.bindClick and getString. Since these are @Override methods, the compiler will catch any signature I miss.

I need to confirm that getString(int, holder, boolean) on RecyclerEngine means the same as the old getString2 did: the same column lookup, with the boolean still meaning what it did. Otherwise the "Nome" labels could change silently. I should also check that bindClick keeps its (view, action, holder) order, so the checkbox still reports action 1. The onItemBound branch on position == 1 depends on that. The holder's super call passes (view, listener, layoutId, false, false), and RecyclerHolder's constructor needs to accept that same shape. The raw ArrayList checkedIds and the Integer boxing in contains are unrelated to the rename, and I am not changing them.

Any code that calls setListener on this adapter, or implements the listener for it, has to pass an InventoryItemListener. Those callers are probably in the fragments or activities that host this list, and they need a look. The forwarding logic is unchanged: onItemClick and onItemLongClick call super first and only hand off to the listener when isEnabled() and the listener is non-null. For a long click with a listener present, the listener's return value is what gets returned; without one, super's result is. That stays the same.

A test should build the adapter over a cursor with "Nome" and "_id" columns. It should check that each checkbox shows the Nome text and is ticked exactly when its _id is in checkedIds. Tapping the checkbox should reach onItemBound with action 1. Clicks and long clicks should reach a registered listener only while the adapter is enabled, and a long click should return the listener's result when a listener is set.